FlowView no longer compiles against the base custom view class, which now expects its subclasses to declare what kind of data they hold. FlowView should state that it works with a mutable list of FlowEntity items so the module builds again and its data handling stays type-checked.

FlowView extends BaseCustomView without a type argument. The base class is probably being made generic over the data a view binds, so this bare supertype reference no longer compiles. Going by onItemClickListener, which receives a FlowEntity and an Int position, and by initData building a new adapter, the data FlowView deals with is a list of FlowEntity entries. That points to MutableList<FlowEntity> as the type argument rather than a looser type such as Any or a read-only List. I still need to check that initData's parameter matches the signature the generic base now declares, and that it is marked override.

Other BaseCustomView subclasses need the same update, and it would be worth grepping for them. Unrelated cleanups are going in at the same time, such as the non-null MotionEvent in BaseLifecycle. A test should cover two things: FlowView compiles, and calling initData with a list of FlowEntity still builds the adapter using the bold, size and colour values read from XML.